The day wheel picker hardcodes 500 as the index for "now" when previous days are shown, once to compute the start index and once to map a snapped index back to a date. This duplicates a shared value that must stay consistent with the rest of the wheel picker code. Both uses should come from a single shared definition so the day mapping can't drift.

In DefaultWheelDayPicker, when showPreviousDays is true, the start index is computed as 500 minus the number of days between startDate and now. The snap callback then turns an index back into a date with now.plusDays(index - 500). These two literals have to agree with each other. They probably also have to agree with however the wheel sizes its item count. If any of them changes alone, the snapped date is off by the difference. I want both places to refer to a shared constant, WheelPickerUtil.HALF_DAYS_RANGE, and not to a local val inside this composable. The item count is probably derived elsewhere, so it should read the same source. I still need to check that WheelPickerUtil defines it as 500 and that the list length uses it.

The branch where showPreviousDays is false stays the same, using -initialDays and index directly. A test should pin down two things with previous days shown. First, the start index maps back to startDate. Second, the index equal to HALF_DAYS_RANGE maps to now.